From the address manager, tapping the toolbar "add" button, an address row, or a row's edit button opens the add/edit address screen. That screen does not get what it needs to behave as the list's own address editor. The entity is stored under a key the editor does not appear to read, and no address-list type is passed, so editing an existing address probably opens empty or takes the wrong path. All three entry points should open the editor correctly, with the existing address filled in when editing.

Right now ActAddressManager starts ActAddAddresses from three places. It always sets "edit_type" to "add" or "edit". For the two edit paths it stores the ResultEntity in TempApplication via putExtralsObj under "addressData". The editor probably reads the entity under "KEY_ADDR_EDIT_DATA" and expects a "type" extra to tell which list the address belongs to. So the handoff key does not match, and the type is missing on every path. I'll check ActAddAddresses for the exact key and the meaning of the type values before settling on "1" as this list's type.

The fix is to change the store key to "KEY_ADDR_EDIT_DATA" on both edit paths and to put "type" = "1" on all three intents, including "add". I could pass the entity in the Intent instead, but the project already uses the application-wide object store for this. Switching would mean making ResultEntity Parcelable or Serializable, and would not fit the other screens. I'll update the comments near the intents so they name the new key. Other callers of ActAddAddresses may also still use "addressData" or leave out "type", so those need a look. A test should open each of the three paths and check "edit_type" and "type" on the started intent, and that getExtralObj("KEY_ADDR_EDIT_DATA") returns the clicked entity for the edit paths.